When a saved file is opened, the shared device instance is updated, but the other parts of the UI are never told that a load happened. They keep showing stale state until something else refreshes them. Views that depend on loaded data should learn about the load right away and refresh.

Today the file-opening method in CenterViewModel calls DeviceFactory.loadSavedFile(device, path) on the shared device and then only prints a console message. Bindings attached directly to device properties may update, but views that build their own lists or tables from the device's sensors probably do not. Nothing marks the moment a load finishes, so those views have nothing to react to.

mvvmFX already supplies a NotificationCenter. The other view models can subscribe to a named message, which keeps them decoupled from CenterViewModel. I will inject the NotificationCenter beside CentralModel and Starter and publish "loadFile" right after loadSavedFile returns, so subscribers see the fully loaded state. Subscribers have to use that exact string. The ones that should react still need checking, and they should each subscribe. A test should pin down that a subscriber receives "loadFile" once after a load, and that it sees the sensors and values from the saved file.